Several identifiers in the offline and bridge code are misspelled or cryptic. Examples are downloadOfflinePagekage, IOffineCallback, reomveAllOffline, updateHandle and short locals like uanp or urlf. They make the code harder to search and read, and they invite more typos. I want these names corrected to clear, correctly spelled forms across the codebase, with no change in behaviour.

JSBridge calls OfflineUtility.downloadOfflinePagekage and passes an anonymous OfflineManager.IOffineCallback into offlineReport. It keeps a Handler field named updateHandle that the update check uses to post the URL. getUserAndPassword reads the last login into a local called uanp and copies its three entries into a JSONArray. None of this is wrong at runtime. The names are simply misspelled or opaque. The public method, interface and method names are shared with OfflineUtility, OfflineManager and ClientConnector, so a rename in one place fails to compile unless every caller moves with it. That is the main reason to do all of them together rather than piecemeal.

I use plain renames. I do not add deprecated aliases, because these are internal Java APIs, not JavaScript-facing names. The @JavascriptInterface method names here (downloadReportPackage, offlineReport, getUserAndPassword) stay as they are, so the web side is unaffected. The "fileid" and "creattime" string literals are server keys and must stay verbatim; only the Java constant and variable names change. The R.string resource new_offline_package_avaliable is probably referenced from XML too, so I leave it alone. Other files not yet reviewed may still reference the old names and need a search. The real test is that the project builds and offline download, offline report and login behave exactly as before.